In this activity, the helper that builds the WebView's chrome and page clients is named setupMultiStateView. The method that applies settings and loads the URL is named onTouchReleased. Neither name describes what the method does, so the required call order in initData is easy to break. Give both methods names that state their purpose.

Right now initData shows the progress bar and loading dialog and then calls setupMultiStateView. That method creates chromeClient and webViewClient. initData then calls onTouchReleased, which configures WebSettings, installs those two clients on webView and calls loadUrl(url). Neither name matches the body: there is no multi-state view and no touch handling. The comment that warns about call order has to refer to these misleading names, and so does the javadoc. The same two names appear in many other activities for unrelated things, such as permission callbacks and camera capture, so a search for them turns up noise. I'm renaming them to createWebClients and loadWebPage, matching the names HelperActivity uses for the same pair of roles.

Both methods are private, so the only callers are inside this class: initData, plus the comment and javadoc that mention them. I'm keeping the call order exactly as it is, because loadWebPage has to see non-null clients. Behaviour doesn't change, so a compile check is enough. If a test is wanted, it should confirm that the WebView ends up with the clients attached before it loads.